In the exit details screen, the block that picks which contact number to show for OTP uses two local variables with capitalised names, ExitPerson and EscortType. Those names read like class names, and EscortType looks like the escort-type enum even though it only holds a label string. Rename them so their purpose is clear and they follow Java naming conventions. Behaviour must not change.

Inside the shouldEnableOTP() branch, ExitPerson holds the exit_person string, and EscortType starts empty. EscortType becomes the app_escort string when the escort type is OTHERS and the settings' other-escort type is not PARENT, or when the escort type is PARENT. Otherwise it becomes ExitPerson. The code then compares that label text against app_escort to decide whether mContactNumber comes from the first escort's phone. EscortType is the bigger problem because it shares a name with ExitResponse.EscortTypeEnum and with getEscortType(), yet it is a display label, not an enum value. I plan to rename the two variables to exitPersonLabel and contactLabel and touch nothing else.

I am not changing the logic keyed on the label. The existing comment already warns that it depends on app_escort and exit_person being different strings, and replacing that with an enum or boolean would be a behaviour-level refactor, outside the scope of a rename. I am also leaving the stray double semicolon and the separate PARENT override alone. Both variables are locals, so nothing outside this method needs to change. A test should confirm that mContactNumber still comes from the escort for PARENT and for OTHERS with a non-PARENT setting, and from the exit person otherwise.